In the BBS writing screen, a network error can surface after the user has already left the screen, and posting the error dialog then can crash the app. Also, when one progress dialog replaces another, the closing old one wipes out the reference to the new one, so it can never be dismissed. Both should be fixed.

Right now the dismiss listener on the progress dialog sets progressDialog to null whenever any dialog it was attached to closes. If a second dialog has already been stored in the field and the first one is then dismissed, the field is cleared even though the visible dialog is the new one. Later calls then can't find it to dismiss it, and it stays up. Comparing the field against the dialog passed to onDismiss, and clearing only on a match, keeps a newer dialog's reference intact.

The network-error paths post a Runnable through handler that calls getString and showDialog. If the fragment has been detached by the time it runs, getString has no context and probably throws. An isAdded() check at the top of both runnables lets them return quietly. I could cancel the pending callbacks in onDestroyView instead, but a guard at the point of use is simpler and also covers posts made after teardown. Other callbacks in the class that touch resources probably need the same check. Tests should cover: replacing a dialog and then dismissing the old one leaves the field pointing at the new dialog, and an error posted after detach shows nothing and does not throw.